Saving a playlist in Music does not last across a restart. When I press Save on Now Playing, the song goes into a new playlist, and Music's playlists list shows it for as long as the app keeps running. Once the launcher restarts, the playlist is gone, because only the playlists already saved at start-up come back. Users expect a playlist they made to stay. Every later change to the playlists should be written to the saved playlists file, so that a restarted Music reads them back and lists them. There should also be a test covering this.

The suspend lambda's kind 25 is PlaylistStore's start-up job. Today it calls loadPlaylists on the store and then returns, so the saved playlists are published once and later changes to the playlists flow are never written anywhere. Kind 19, MailRepository's job, already covers the other half of this: it loads, keeps what it loaded in an ObjectRef, and collects repository.mails into a TaggedFlowCollector with tag 7. That collector writes every later list except the one it last wrote. The playlist store needs the same pattern, using tag 13, which the collector uses to write to music_playlists.bin.

I don't want a second copy of the mail branch's inline collect. I'll pull it out into a shared helper that takes the flow, the loaded value, the owner and the tag. It returns COROUTINE_SUSPENDED when the collect suspends and Unit otherwise. Both kinds 19 and 25 then guard on label == 0 and return the helper's result. Collecting a state flow never completes, so the job stays suspended for the store's lifetime. This means loadPlaylists has to return the list it loaded so the collector can skip rewriting it, and that still needs a look. The class comment should now say kind 25 both loads and saves later playlists.

The test has to pin down the round trip. SideRegistry.playlistStore is cleared first so the run starts with a fresh store. The test plays the first song, moves to Save and presses it, then polls a bounded number of times until music_playlists.bin exists in the files dir. It clears the store again so that a new one has to read the file, starts the launcher again, goes into Music's playlists, and asserts that "Playlist 1" is listed. The poll matters because the write happens on the store's dispatcher and not synchronously.